When a handed-over session's nonce has expired, the "Session expired" sheet's retry action drops that session. It starts a fresh local session and stub server instead. A host app that started an enrollment loses its flow. Retry should scan the same handed-over session again, with the same flow and the same number of captures. The test should verify that instead of the local fallback.

Today retryScan raises retryCount, shows the loading overlay and launches runScan(createLocalSession()). Whatever session the intent carried (session_flow, session_id, session_nonce, session_nonce_expires_at) is dropped, and the test expiredSessionSheetRetriesWithALocalSession even pins that, waiting for VerySDK-ServerStub logs and then checking for "Almost done". I want the retry to go back through startScanFlow, so it rebuilds from the intent, using the handed-over session when there is one or a local session otherwise. With an expired nonce it should simply scan again and show "Session expired" again.

Looping captures again raises lifecycle concerns. I move capturePalm onto cameraExecutor so onDestroy's shutdown-and-wait covers an in-flight capture before handles are freed. CameraPreviewHelper's await must then tolerate interruption as a timeout. The sheet's action should also make palmOverlayView visible again for the second scan. The test helper expiredSession gains a flow parameter and builds a bare Intent with session_flow, session_id, session_nonce and session_nonce_expires_at. The renamed test uses "enrollment" and waits until the VerySDK-Camera log holds eight "capture taken" entries, four per scan, while "Session expired" shows again. It then asserts the server stub tag stays empty, which proves no local session was created.